The sign-in page's dependency graph expects a set of deep-link handlers, but nothing in the auth setup declares one. As a result, the graph probably fails to resolve whenever nothing contributes handlers. The sign-in page should build with an empty handler set until real handlers exist.

AuthModule already declares an empty multibound set for LoginFlowHandler through an @ElementsIntoSet provider that returns emptySet(). Deep-link handlers from app.web2 have no such declaration. Something that needs a Set<DeeplinkHandler> probably fails to resolve when no module contributes to it. I could use @Multibinds instead, but I'll copy the existing provideJsManagers pattern, so the module stays consistent. The same approach is being used elsewhere, with EmptyProviders now becoming a real Dagger module for AppLinkResolver and UriTransformer. One provider returning emptySet() under @ElementsIntoSet adds nothing at runtime, and it still lets other modules add real handlers later without conflict.

The only other thing this file needs is the import of app.web2.DeeplinkHandler. I still need to check which component includes AuthModule, and whether any other module already supplies this set. A test should confirm that the component builds and that the injected handler set is empty.